The helper in ImageGalleryBlock that maps an ImageView scale type to a BigImageView scale type code is named as if it returned an indicator code. That name misleads anyone reading the gallery item setup. It should be renamed to say plainly what it returns, with no change in behaviour.

The private static helper scaleTypeToIndicatorCode takes an ImageView.ScaleType and returns the code for BigImageView's initial scale type, or -1 when nothing fits. Its own comment says so, and MATRIX maps to 1. The only caller here is the item view binding, which passes the block's scaleType and calls setInitScaleType on the BigImageView when the result is above -1. Nothing in it concerns an indicator, so the name suggests a link to some progress or page indicator that does not exist. I'm renaming it to toBigImageViewScaleType, which names the target type the same way the comment and setInitScaleType do.

I'm not touching the mapping branches, the -1 sentinel or the caller's guard. The local name scaleTypeCode at the call site already reads fine, so it stays. Because the method is private, the only call site to update is the one in the item binding. Other files in the change may still use similar wording, so a quick search for "IndicatorCode" is worth doing. No new test is needed, since behaviour is unchanged. Any existing test of the mapping, including the -1 case, should still pass.